In SectionLambda, the composable called in case 0 goes through d_2.k. That single-letter name says nothing about what the call draws, so the call site is hard to read and review. The call should go through a name that says it renders an action bar button.

In case 0, SectionLambda casts p1 to a Composer and reads p2 as an Integer, then calls d_2.k. It passes the label, the content cast to Function0, the modifier, the enabled and color fields, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The target is only known as `k`, and the class holds several one-letter composables (f, g, l, m, n, o, and W as a status check). That makes a wrong call easy to miss. I want the declaration in d_2 renamed to ActionBarButton, with this call site following it. Arguments, their order and the flag arithmetic stay exactly as they are, so only the name changes.

Adding a wrapper that forwards to `k` would leave the bad name in place, so renaming the declaration itself is better. That means every other caller of `k` has to move to ActionBarButton too. The remaining files still need a search for them. The sibling helpers are getting descriptive names in the same pass: NoteSelectActionBar, ActionChip, NoteFilterSheet, NoteFilterPanel, NoteStyleMenu, FilterItemsRow and isSuccessStatus. No behavior changes. A compile check and the existing UI tests for the action bar should be enough to show that the call still resolves with the same signature.